The theme object no longer exposes its dark-mode state as a directly readable field; callers have to ask it through an accessor. Several places still read the old field, so they no longer compile. These are the blogs pager callbacks and the feedback dialog. The dark-theme recoloring of titles, icons and buttons has to keep working exactly as before, now using the theme's new way of reporting dark mode.

In this callback each page branch checks the `isDark` field of `theme` directly. If it is true, the branch sets specific text views and icons to white or black with `setTextColor` and `setColorFilter` using `PorterDuff.Mode.SRC_IN`. In the light theme nothing is touched, so those views keep whatever color they last had. The theme type now reports dark mode through an `isDark()` method rather than a public field, so these three reads break. I could keep a mirrored public field on the theme so call sites stay unchanged. That duplicates state that can drift, though, so I am switching every reader to the method.

The fix here is only at the three checks, on pages 0, 1 and 2. The recoloring bodies and the light-theme behavior stay as they are. The same field read appears in `FeedbackDialog` for `submitBtn` and in `GeneralBlogsPageCallback` at both tab branches, so those get the same update. I should still search the project for any remaining `.isDark` field reads. A test should pin down that with a dark theme each page recolors its listed views as described, and that with a light theme none of them change.